The view models push state into their observable results through calls named `q` and `n`. Those names do not say which one updates on the calling thread and which one is safe from a background callback. The wanted outcome is that every call site plainly says which of the two it means, so thread-handling mistakes are easy to spot in review.

In SendLogViewModel, the constructor path that finds an existing task and `sendLog` are both `@UiThread`, and they set loading through `result.q`. The `onResult` callback maps a null value to a generic error, code 0 to success, -1 to cancel, and any other code to an error carrying the result, and it publishes each of these through `result.n`. That split fits setValue for the UI-thread writes and postValue for the callback, which can probably arrive on another thread. Nothing in the names says so. I am replacing `q` with `setValue` and `n` with `postValue` one for one. I am not collapsing everything onto postValue. That would delay the loading state in `sendLog` past `agent.send`, and the comment there relies on loading being set before the callback's value replaces it.

The same mapping applies to the other view models, including WakeupViewModel, ServerListViewModel, OfflineLoginViewModel, VaultViewModel, LoginViewModel and SessionDesktopViewModel. They all need the same rename, and any remaining callers of `q` or `n` still need a look. A test should check that `sendLog` produces loading immediately and that each result code maps to success, cancel or error as it does today.